The rental (lease) listing form has three problems we need fixed and kept fixed. When a broker edits a listing whose floor is stored as a floor with no building total, such as "5/", the form shows "5", but saving has to write back exactly "5/" and not lose or change it. In the photo strip, deleting a photo must remove the photo that item is currently showing after the strip has scrolled, not the one it showed earlier. When the located city has no district list, tapping the district picker should say so with "未读取到参数" instead of failing silently.

The lease form tests cover creating and editing rentals, but nothing checks three edge cases that the sale (trans) form tests are also being extended to cover. I want the lease side to match so both forms are held to the same behaviour. The floor and photo cases share one scenario and the district case gets another in the lease form test; the edit scenario is built the same way as the existing ones: log in as the broker, store a customer and a listing in the fake backend, open the list, open the detail, then open the form.

For the floor, I store a listing with bldFloors "5/". The form has to show "5" in the floor field, and after a save the pulled record must still say "5/". This checks how the form splits the floor value and builds it again when the total part is empty. The likely failure is that the split or the rebuild drops the field or changes its shape.

The photo case is harder. The stored roomPics string has eight entries, and room1.png and project1.png each appear twice, so the last entry is a duplicate of an earlier one. The strip shows four photos at once. I keep a reference to the first child view and tap it. Then I scroll the strip all the way right with scrollBy(10000, 0) and settle, so the same recycled view now shows the last photo. Then I tap that view's cancel_photo. The expected roomPics is the original string with only its final entry removed. The duplicates matter here. If the code removes the photo by its value, it deletes the earlier project1.png. If it removes by a position captured when the view was first bound, it deletes the first photo. Only a position read at click time passes, and that is what I want the test to force.

For the district picker, I set the location to 芜湖市 / 镜湖区. The form should fill in 镜湖区 on its own. Tapping district_anut should then show the toast "未读取到参数", because that city has no district list. Using ShadowToast.getTextOfLatestToast is the simplest way to check this. Location set up this way leaks into other tests, so I add an @After that calls locate() with no arguments. This probably clears the location, the way TransDemandFormActivityTest now calls it in its own @After instead of clearing the property and GDLocationUtil.sLocation directly. I still need to confirm that the no-argument Steps.locate really resets both of those.

The new imports are RecyclerView, View, After and ShadowToast. I leave the existing tests as they are. The sale form gets the same pair of scenarios, plus a check on relinking the customer, so any fix in the shared photo or floor handling is exercised from both forms.